The login screen's view binding wires its four clickable views to listener classes with opaque, numbered names (LoginFragment_ViewBinding$1 through $4) that are not declared anywhere in the binding. The views are the background, the orange button, the text below it and "learn more". It is hard to tell which listener belongs to which view, and the binding cannot be followed or maintained on its own. Each click should have a clearly named, self-contained debounced listener in the binding that forwards to the matching LoginFragment handler. Behaviour must stay the same, including ignoring rapid repeat taps.

Right now the constructor of LoginFragment_ViewBinding finds each view with Utils.findRequiredView, assigns the field on the target, keeps the view in a member such as backgroundView or orangeButtonView, and calls setOnClickListener with an instance of LoginFragment_ViewBinding$1, $2, $3 or $4, passing the target. The comment above the first call says these handlers extend ButterKnife's DebouncingOnClickListener. The binding itself never declares those classes, though. Whether they exist somewhere else in the project still needs a look. Either way, a reader cannot see from this file what a tap on the orange button does. The dollar-and-number names are an unclear form that carries no meaning.

The need is readability and self-containment. The mapping from view to handler follows from the binding strings. R.id.orange_button goes with onOrangeButtonClick and R.id.below_orange_button_text_view goes with onBelowOrangeButtonTextViewClick. The background goes to onBackgroundClick and learn_more goes to onLearnMoreClick. I plan to define four static nested classes inside the binding: BackgroundClickListener, OrangeButtonClickListener, BelowOrangeButtonTextViewClickListener and LearnMoreClickListener. Each extends DebouncingOnClickListener, holds the LoginFragment, and overrides doClick to call the one handler. A short doc comment on each says what the handler does for the user: it hides the keyboard, submits login or reset, toggles reset mode, or opens CreateAccountInstructionsActivity. That needs a new import of butterknife.internal.DebouncingOnClickListener next to Utils.

I considered anonymous inner classes at each setOnClickListener call. They would be shorter, but they would again get compiler-generated numbered names, and they would capture the binding instance along with the target. Static nested classes with explicit names keep stack traces and the code readable, and they hold only the fragment. Lambdas are not an option, because DebouncingOnClickListener is an abstract class and not a functional interface, and the debounce behaviour lives in its onClick. Extending it is the only way to keep the existing behaviour that the comment promises.

I will keep the field name val$target as it is, even though the name is odd. Renaming it is not needed for this change, and keeping it avoids surprising anything that might read it reflectively. That is unlikely, but I haven't checked. The field is final and set only in the constructor. doClick is final, and it ignores its View argument, as the handlers take no parameters.

Other things have to stay consistent. unbind already calls setOnClickListener(null) on each stored view, for example learnMoreView, and then nulls it, and that path needs no change. If standalone $1 to $4 class files exist elsewhere, they should probably be deleted so there is one definition per listener. I also need to confirm that LoginFragment's four handler methods are accessible from a nested class in the same package and take no arguments.

A test should pin down four things. A performClick on each of the four views calls exactly the matching LoginFragment method once. Two quick successive clicks on the same view result in one call, because of the shared debounce. After unbind, clicks no longer reach the fragment. A check that the orange button click does not trigger onBelowOrangeButtonTextViewClick, and the reverse, guards against the two similar names being wired the wrong way round.